When a lifecycle owner that registered on LiveDataBus is destroyed, its entry stays in the bus's registrant map until someone calls removeObserve by hand. Destroyed owners should be dropped from the bus automatically, so that forgotten cleanup does not leave them held there.

Today, observe with a LifecycleOwner attaches the observer through liveData.observe. LiveData detaches the observer on destroy, but the owner stays a key in mLiveDataMap until removeObserve is called, and the comment there says so. The test in DataRulesTest hides this by calling LiveDataBus.INSTANCE.removeObserve(owner) itself at the end. I plan to add a LifecycleEventObserver on the owner that calls removeObserve(registrants) on ON_DESTROY. This reuses the existing cleanup rather than making LiveData's own destroy handling also prune the map. That callback and send can run on different threads, so I'll wrap the map access in observe and both removeObserve overloads in synchronized(mLiveDataMap). send needs the same lock. Forever registrations and non-owner registrants keep needing a manual removeObserve.

For the test, I'll drop the manual removeObserve call. Instead I'll read the private static mLiveDataMap by reflection and assert that it no longer contains the owner once the state is DESTROYED. This pins down that the owner leaves the map, not only that delivery stops.